When the battery screen's "dance" is stopped with a soft key, the menu appears, but the feedback (lights/vibration) and tone threads keep running. Stopping should really end those threads, so nothing keeps flashing, vibrating or beeping in the background. The test should check this.

In FeedbackThread and TonePlayer, the stop method clears running inside a synchronized block. It then calls notify() outside the block. That call throws IllegalMonitorStateException, and the catch absorbs it, so thread.join() never runs. The stop returns while the worker may still be looping. There is also a race: run() sets running = true itself. If stop happens before the new thread reaches that line, the flag is set back to true and the loop carries on. I'll move notify() inside the synchronized block so the join actually happens. I'll also set running = true in the start method, before thread.start(), and drop it from run(). That way an early stop reliably clears it. Catching the exception differently would still skip the join.

In the existing dance test, after the soft key and once the MenuList is showing, I'll walk Thread.getAllStackTraces(). The test fails if any frame's class name is FeedbackThread or TonePlayer. Because the stop now joins, those threads should already be gone when the menu appears.